When scrolling video search results past the last page, the app keeps requesting more. It asks for a page token that doesn't exist, and the request is probably bad or repeats results. Scrolling should stop loading once the final page has arrived.

Right now every non-empty search response sets nextPageToken to "&pageToken=" plus shortSearchFromJson.getNextPageToken(). On the last page the API gives no next token, so the field probably ends up as "&pageToken=null". The next scroll then fires onLoadMoreItems, shows the progress bar and builds a request around that literal text. Nothing tells the pagination listener that the results have run out.

I'll keep nextPageToken null when the response has no next token and build the "&pageToken=" string only when one exists. onLoadMoreItems will return early on null, before it shows the progress bar, so no spinner is left hanging. I still need to check whether nextPageToken starts out null before the first search, because then an early scroll would also return. That would be harmless, and probably wanted. A test should cover a response whose next token is absent and confirm that a further scroll sends no request.